The bet slip and several screens around it call into view models, listeners and helpers whose shapes no longer fit how they are used. The balance stream has a stray numeric suffix. The delete-all flag is named as if it confirmed something rather than clearing the slip. The combo check is a getter call, and nullability is loose. The affected view models and interfaces are being reshaped with clearer names and stricter null handling, and every caller, including the combo bet slip, needs to follow. Behaviour must stay the same: same balance handling, same clearing, same warnings and toasts.

Right now the combo bet slip fragment observes the shared bet slip view model's balance through `balanceInfoState_2` and stores the balance only on `DataState.Success`. It asks `mViewModel.isAllCombo()` to decide whether to show the "cannot combine" warning. It clears the slip in three places by calling `removeItem(isConfirm = true)`: the confirmation listener, the `clDeleteAll` click, and the deposit shortcut before `openDepositScreenFromBetSlip`. It passes `errorMsg` values directly to `showCenterToast`, and it overrides `onFocusedOut` with a nullable `ViewBinding`. The view model and the listener interface are changing under it. The balance state loses its suffix. The combo check becomes a property. The remove parameter gets a name that says what it does, which is removing everything. The error message becomes nullable, and the focus-out callback takes a non-null binding.

I am adapting the call sites rather than keeping compatibility shims on the view model. The old names are the source of the confusion, and aliasing `isConfirm` to the new meaning would keep misleading readers. `BetSlipBottomSheetDialog` observes the same balance state, so it has to move to the new name in the same step. Otherwise one of the two observers stops compiling. The other screens follow the same pattern: `.orEmpty()` where a string parameter is now strict, `filterNotNull()` on adapter snapshots, renamed constructor arguments and properties. Other observers of these view models still need a look.

Edge cases I need to handle. Once `errorMsg` can be null, I resolve it with `orEmpty()`. That means a null emission would request a toast with empty text. I need to check whether the view model ever posts null, and whether the toast helper ignores blank text, instead of assuming it does. The `onFocusedOut` cast to `ItemComBetSettingBinding` still sits outside `runCatching`. With the stricter signature, a null binding can no longer arrive, but a binding of another type would still throw there. The warning order stays as it is: reset, then the combo check, then the "at least 2 selections" check overriding the text.

Tests should pin down the following. A successful balance emission replaces the stored balance, and a failed one leaves it alone. Delete-all, the confirmation action and the deposit shortcut all clear the whole slip. The deposit callback is only invoked when one is set. A slip with more than one selection that cannot be combined shows the "cannot combine" text. When both warnings apply, the "at least 2 selections" message wins. A null error message does not crash the fragment.